The tutorial overlay drives ShowcaseView through calls such as `builder.b()`, `builder.a(...)`, `showcaseView.c()` and `showcaseView.a(target, flag)`. From these names nobody can tell what each call does. That makes the intro/step flow and the teardown hard to review or change safely. The overlay also takes its view ids from the old id-resource holder, while the rest of the app is moving to the shared view-id holder. The overlay should read in plain ShowcaseView terms and use the same id source as everything else. Its behaviour must stay exactly as it is.

`TutorialOverlay` builds its `ShowcaseView` in one of two ways. When `config.hasIntro` is set, it calls `builder.b()`, then `builder.a(Styles.Purple_Kiosk_HelpOverlays)`, then `builder.b(config.introTitle)` and `builder.a(config.introDescription)`, and finally takes the view from `builder.a()`. Without an intro, it calls only `b()`, the style call and `a()`, then goes straight to `showStep`. After either path it calls `showcaseView.c()`, and then it shows the header.

`showStep(null)` and `dismiss()` both call `showcaseView.b()` and then remove the showcase and overlay layer. Each step calls `showcaseView.a(new ViewTarget(targetView), tutorialStep.index != 0)`.

The same letters mean different things depending on receiver and arguments. On the builder, `b()` with no arguments differs from `b(title)`, and `a(int)`, `a(text)` and `a()` are three unrelated calls. On the view, `b()` means something else again. A reader cannot check any of this without digging into the library. `showStep` already calls `showcaseView.setContentText(...)`, which suggests the descriptive names are available on these types.

I want each call named for what it does, keeping every call at the same point in the sequence:
- `b()` → `withMaterialShowcase()`
- the int overload → `setStyle`
- the title and description calls → `setContentTitle` / `setContentText`
- the final `a()` → `build()`
- `c()` after building → `hideButton()`
- `b()` on the view → `hide()`
- the two-argument `a` → `setShowcase`

The biggest risk is getting the overloads backwards, for example sending the title to the text setter. Each mapping needs to be matched by argument type and position, not by letter. I still need to confirm that the ShowcaseView classes the project builds against actually expose these names with these signatures.

The boolean passed to `setShowcase` stays `tutorialStep.index != 0`, so the first highlight is still placed differently from later ones. The teardown order in `dismiss()` and in `showStep(null)` stays the same: hide, remove the showcase, remove the overlay layer, then reset the orientation.

For the id holder, the only use here is `IdResources.left_side_panel_button` in the target-view lookup. That lookup calls `getResourcePackageName` on a known id, then resolves `tutorialTargetId` by name in that package. The app-menu base activity assigns `left_side_panel_button` to the drawer toggle's `ImageButton`, and it now takes that id from `ViewIds`. The overlay should read it from the same `ViewIds` holder, so both refer to one constant and the package lookup keeps resolving correctly. Other callers, such as the fragment helper, the presenter activity, the storage adapter and the share alpha updater, are moving to `ViewIds` as well. I should still check whether anything else in the project still imports `IdResources`.

A test should pin down the following:
- With an intro, the showcase is built with the help-overlay style and carries the intro title and description, with the button hidden.
- Without an intro, it is built with the same style and step 0 is shown immediately.
- Step 0 passes false to `setShowcase` and later steps pass true.
- A null step and `dismiss()` both hide the showcase and remove both layers, and only finishing calls the listener.
- A known target name still resolves to the right view through the package of `left_side_panel_button`.
- An unknown name still yields id 0 and a null view.